The Tracx Plus state that screens follow currently turns on whenever a user is signed in, even if they never bought a subscription. It should reflect whether Play billing has reported a purchased subscription, and stay false until then, so that Plus status matches what the user actually paid for.

Right now `UserSession.isTracxPlus` is a `MediatorLiveData` seeded with `Local.isLoggedIn()`. It is recomputed each time `SessionState.user` emits, so "Plus" really means "has a stored token". The cause is simply that login and subscription are treated as the same thing.

I'll make it a plain `MutableLiveData(false)`. `BillingManager` will write to it where it already sets `subscriptionActive` for products in `subscriptionProductIds`. I considered keeping the mediator and adding `subscriptionActive` as a source. But `subscriptionActive` lives on a `BillingManager` instance, while `UserSession` is a global object, so having billing push the value is less coupled.

That purchase handling probably runs off the main thread, next to `_resultFlow.send`, so I'll use `postValue`. Because the value is posted on every purchase update, a pending purchase state will push false, not true.

The `Local`, `LiveData` and `MediatorLiveData` imports go away. Existing observers should still work, since `MutableLiveData` is a `LiveData`. Whether sign-out should clear the flag still needs a look.

A test should pin down three things. The value starts false even for a signed-in user. A purchased subscription sets it to true. A non-purchased state sets it to false.